The trip-details map draws its route polyline with the raw integer -65536 as the colour. Nobody reading it can tell what colour that is without working it out. The line should keep looking exactly the same, but the colour should be spelled out plainly so the code is easy to read and maintain.

In ActvityMapPublishTripDetails, the route drawing gathers polyPoints into polyLineOptions. It sets the width from R.integer.polyLineWidth and then passes -65536 to color(). That value is the signed int form of opaque red, 0xFFFF0000, which is why the route shows red. The number says nothing to a reader, though. Similar cleanup in the project swaps literals for named platform constants, such as Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE, so this call should read the same way.

I'll import android.graphics.Color and use Color.RED, which has exactly the same int value, so rendering doesn't change. I could use a hex literal or a colour resource instead. A resource would mean a new file and a getColor lookup, which is more than a pure readability change needs. A hex literal still hides the meaning. No other edits are needed in this file. A check only needs to confirm that the polyline colour stays 0xFFFF0000 and the width still comes from the resource.